The reset-password screen still depends on a base class and an error type whose names (`c_2`, `t_2`) say nothing about what they are. It also calls progress and message helpers under names the rest of the app is moving away from. The login and message screens are being brought onto the standard AppCompat activity, Volley's error type and the current `utils` helper names, and this screen should match them. Behaviour should stay the same: a spinner while the request runs, the server's text shown to the user, and a return to login on success.

Today `ResetPasswordActivity` extends `c_2` and implements `ApiClient.ResponseListener` with a callback whose third parameter is typed `t_2`. Neither name makes clear what it is. The login and message screens are switching to `AppCompatActivity` and `VolleyError`, so the listener signature probably changes in `ApiClient` as well. If so, this class stops compiling unless its `onResponseReceived` takes `VolleyError`. Nothing in this screen uses `c_2` beyond plain activity calls such as `startActivity`, so swapping the base class should be a straight replacement.

For the helpers, the other screens now call `AppUtils.showProgress` and `AppUtils.hideProgress`, so I use those in place of `showProgressDialog` and `dismissProgressDialog`. This screen also shows success text through `showResponseMessage` and error bodies through `showErrorMessage`. I'm folding both into `AppUtils.showToast`. I need to check that `showToast` exists in `utils.AppUtils` and that it really is a toast. If the old error helper used a dialog or different styling, the user will see a difference, and I should accept that knowingly. Keeping a separate error path would leave two names for the same job, so I'd rather not. I'm not touching the flow itself:
- The spinner is hidden first, for every response.
- Any JSON reply with a `response` key shows that text, then starts `LoginActivity` with `NEW_TASK | CLEAR_TASK`.
- A reply without the key throws `JSONException` and leaves the user on this screen.

Other implementers of `ResponseListener` need the same signature change. That includes the login and message screens and probably more, which still needs a look. A test should pin down four things. The progress indicator is hidden for JSON replies, `ApiResponse` errors and everything else. A reply with a `response` key leads to login with the back stack cleared. A reply missing that key keeps this screen open. An `ApiResponse` error shows its body to the user.